When the reading screen is rebuilt after opening the theme reading section ("主题阅读"), for example by a rotation or a process restore, the themes list comes back without its topic and shows nothing. It should restore with the same topic and its items, like the poem screen already does.

ReadTypeThemesFragment gets its ReadTopic only through the constructor, which stores it in mData. When the system recreates the fragment, it calls the no-argument constructor, so mData stays null and the list has nothing to show. The usual fix is to keep the topic in the fragment arguments, because the system restores arguments on its own. The constructor should put the topic into a Bundle under "topic" and call setArguments. Then onCreate reads it back, but only when mData is null and arguments exist. That keeps the normal constructor path unchanged and copes with an instance created with no arguments at all. I could save it in onSaveInstanceState instead, but arguments also cover a fragment that is rebuilt before any state was saved. This depends on ReadTopic being Parcelable, which I still need to check.

The test opens the home screen, clicks the "主题阅读" row, and waits until the current fragment is ReadTypeThemesFragment. It then rebuilds the latest screen with restoredList and expects the list to come back with 2 rows. That pins down that the topic survives recreation, matching the existing poem test.